The ProgressStatsBinding class fills its static sViewsWithIds table with 21 raw integer literals instead of view ids from the app's R class. These numbers only match the current resource table. Any rebuild that reorders or adds ids quietly maps the progress stats layout's slots to the wrong views, or to none. The numbers also say nothing about which view each slot is. I want every entry in this binding to refer to its view id by name, so it stays correct when resources change and the mapping can be read and reviewed.

Right now the static initializer of ProgressStatsBinding puts 21 literal ints into sViewsWithIds, one each for slots 1 through 21. The first entry goes through the local sparseIntArray reference and the rest through sViewsWithIds, but both point to the same SparseIntArray. The literals are generated resource ids that were written in as numbers. Because they are baked in, the binding depends on one specific build's resource numbering. If ids are renumbered, the mapping breaks without any compile error, and nobody can tell from the code which view a slot belongs to.

The fix is to import com.soldevex.jp.R and swap each literal for its R.id constant, keeping every slot number and the order. Other bindings in the project are getting the same treatment. Some add the R import and some fully qualify com.soldevex.jp.R inline. I'll use the import here because this file has 21 references. I could instead pull the ids at runtime by name through Resources.getIdentifier. That would be slower and still wouldn't be checked at compile time, so static R constants are the better choice.

The hard part is matching each literal to the right symbolic name. Other bindings reuse shared ids such as label_view, and that shows one id can appear in several layouts. So I can't assume every number here maps to a new progress-specific name. Each of the 21 values has to be checked against the id the progress stats layout actually declares. I'm naming them progress_stats_view_1 through progress_stats_view_21 to follow the slot order. Those ids then have to exist in the layout XML or an ids resource file, or the code won't compile. That resource work is part of the same change and still needs a look. Slot 0 is the root and isn't in the table, and the constructor and field assignments stay as they are.

A test should inflate the binding for this layout and check two things. First, sViewsWithIds has 21 entries with values 1 through 21. Second, each key equals the id of the view that the matching binding field points to. Checking the keys against the R.id constants and confirming that the bound fields aren't null would catch an id that was mapped wrong.